In the starred words list, tapping a row's delete control twice quickly, before the removal settles, can crash the app or remove the wrong bookmark. The second tap should do nothing harmful. Starred rows should also lay out the way their row layout specifies, which they do not today. Deleting a starred word should keep the list, the database and the empty message consistent.

Today the delete click handler in WordListAdapter's view holder calls getAdapterPosition() four separate times: to look up the item for deleteBookmark, to remove it from items, and for both notify calls. After the first removal the holder's adapter position can be RecyclerView.NO_POSITION or can have shifted. So a second tap before the list settles indexes items with -1, or deletes a neighbour's bookmark. I read the position once into a local, return early when it is NO_POSITION, and use that one value everywhere. That way a single tap acts on a single row. Checking only for NO_POSITION is better than a guard flag on the holder, because RecyclerView already reports a removed holder that way. The deleteBookmark-by-sourceLang behaviour stays as it is here.

Separately, onCreateViewHolder inflates row_starred with a null parent, so the root's layout params are dropped. I pass parent with attachToRoot false. HistoryAdapter needs the same two fixes. The test should tap the star twice on row 0 and check that exactly one bookmark goes and the next one remains, without a crash.